The topic hot guide layout stops compiling after the project moves its AppHolder singleton access to a new accessor. That breaks the gesture-guide preference read and write, and with them the build. The guide should keep showing once per user account, reading and clearing the same per-user preference key as before.

Right now shouldShowGestureGuide and markGestureGuideShown reach preferences and mediaService.userId through AppHolder.instance(). That call no longer matches how AppHolder is reached, so I switch every use in this class to AppHolder.getInstance(). The replacement has to be exact. Both places keep building the key as "sp_topic_guide_gesture" plus the user id, the read keeps its default of true, and the write keeps storing false through edit().apply(). If the key or the default changed, users who already saw the guide would see it again, or new users would never see it.

This goes along with wider build-level upkeep. Other classes such as SquareBaseFragment are moving their onAttach and onConfigurationChanged overrides to non-null parameters. Any other callers of AppHolder.instance() in the project probably need the same edit, and I still need to search for them. A test should check that the guide shows for a fresh user id and stays hidden for that user after markGestureGuideShown runs.